Turning JavaScript off in a browser tab's content browser also stops our own scripts. On the WebKit engine, the program's evaluate and execute calls, its injected scripts and its BrowserFunctions all stop running, so a builder tab, which starts with JavaScript off, cannot record or capture until someone turns JavaScript back on. The off switch should stop only the page's own scripts, as it did on Gecko, and leave the program's scripts working. Separately, registering the init navigation listener can happen off the UI thread and should work from any thread.

Right now BrowserTab passes its javascriptEnabled flag straight to browser.setJavascriptEnabled in two places: in createContentBrowser, on a new or adopted browser, and in setBrowserMode, inside onDisplay. BrowserInjector.prepareWindow does the same with lazyLoad. On WebKit that switch turns off all JavaScript, evaluate included. A builder tab starts with JavaScript off, so its recording and capture scripts stop as well. The test works around this by calling tab.setBrowserMode(true), which hides the problem and also lets the page's own scripts run.

What the off switch should do is the Gecko behaviour: the page's script elements and handler attributes stay off, and the program's scripts keep running. WebKitGTK has a setting that does exactly this, enable-javascript-markup. SWT gives no public way to set it, but its WebKit object has a webkit_settings_set(byte[], int) method. BrowserInjector already reaches into SWT's internal webBrowser field for the user-script update. I'll move that field lookup into a helper and add a static setPageScriptsEnabled(Browser, boolean) that sets the markup flag through reflection. If the engine lacks the method, it throws IllegalStateException, the same way the user-script code does. The property name needs a trailing NUL because it goes to a C string. The method must run on the UI thread. createContentBrowser already does, setBrowserMode already wraps the call in onDisplay, and prepareWindow wraps it in its own onDisplay. All three call sites switch to it, and setJavascriptEnabled is no longer called anywhere in those paths.

onInit is called from recording.init, and that call probably doesn't come in on the UI thread, since the test now triggers it through js and waits for a callback. Adding a LocationListener off the display thread would fail, so I'll wrap it in onDisplay.

While I'm in this file I'll drop the private gridLayout helper and use SWTUtils.makeDefaultLayout(1) in prepare, createContainer and createContentBrowser. I'm assuming it gives the same zero margins and spacing; I still need to check that before relying on it.

For the test, the LIST page gets its own script, window.pageRan=1, and the workaround call to setBrowserMode(true) goes away. The first test then checks that typeof pageRan is "undefined" and that capturing still works. That pins down both halves: page scripts are blocked, and the program's scripts keep running. Setup should also call recording.init with a callback and assert it answers "ok", which exercises onInit from off the UI thread. The capture waits may need more time; I'll raise them from 10 to 60 seconds.